The shared Runnable in androidx.activity that runs a job picked by a numeric kind is named b_2, and its fields are t and u. Call sites like the app-open ad fetch are hard to read and search. The class and its fields should get descriptive names without any change in behaviour.

In AppOpenAdsManager, fetchAd posts new b_2(13, this) to a Handler on the main looper, so the ad load runs on the UI thread. b_2 holds an int t and an Object u, and run() switches on t, casting u to whatever each case expects. A wrong pairing fails only when run() executes. The names say nothing about that contract, so every caller reads as magic. I'm renaming the class to DeferredTask, t to kind and u to target, and updating the class comment to match. I'm not replacing the switch with separate Runnables; that would be a far larger and riskier change than a rename.

Every user needs the new name. That includes DigitalClickListener's delayed reset, the back-press callback in RemoveAds, which uses the fully qualified name, and AdConfigRulesTest, including its doc comment. Anything else that reads t or u probably needs a look too. The kind numbers and the dispatch stay exactly as they are. The existing test that runs kind 13, idles the main looper and asserts appOpenAd is non-null should keep passing after the rename.